The examine-task list still asks the server for tasks by manager id and an index. The backend now expects a task type and a class id. The task list should be fetched with those two values so it matches the class-based, merchant-scoped flow the rest of the app is moving to.

At present, getTasks(more, managerId, index) resets minId to 0 when more is false. It then passes managerId, index, minId and a page size of 10 to the API service's getTasks. The same rework is already happening elsewhere: login moves from school id and user card to user name and password, and getClasses takes a merchant id instead of a school id. The task request's two leading values now mean a type and a class id. Only the meaning of the first two int arguments changes; their position and count stay the same. So I am renaming the parameters to type and classId and leaving the paging and the non-200 mapping as they are.

Because both are still ints, every caller compiles unchanged. I have to check each caller by hand and make it pass a type and a class id, not a manager id and an index. Otherwise the request will go out quietly wrong. The parameter names in the API service interface probably need the same rename, and that still needs a look. A test should confirm the service receives type, classId, minId, 10 in that order, with minId back at 0 on a refresh.